Several identifiers across the app are misspelled or misleading. In DialogUtils, showInputDlg names its title parameter tiString, which reads like a typo. The goal is clearer, correctly spelled names so the code reads accurately, with no change in behaviour.

In DialogUtils.showInputDlg, the first string after the Context is called tiString. Its only use is builder.setTitle, so it is plainly the dialog title, and the truncated name makes readers stop and guess. The same cleanup is happening elsewhere in the project: misspelled fields, handler names, TAG constants copied from another class, and constructor arguments that are opaque. I rename the parameter to titleString because that matches its one use and the naming pattern of its siblings hintString, confirmString and cancelString.

This is a local rename of a parameter, so the method signature keeps the same types and order, and callers are not affected. The only other place in the method that uses the name is the setTitle call, and it has to change with the parameter. No behaviour changes. A test is hardly worth it. At most, a check that the dialog's title shows the first string would pin this down.